The argument checks and the remote-call interface in the location request code go by opaque names. The checks call methods such as c, b, a, j and k on a class named p_2, and the executor implements an interface also called p_2, so it is hard to tell what a call does or which interface is meant. The codebase should use the descriptive Preconditions and RemoteCall names throughout, so that the validation reads clearly. Behaviour and error messages must not change.

LocationRequestExecutor implements an interface named p_2 from common.api.internal. When it builds a request it validates through a different p_2 in common.internal. It calls c with a format string and an Integer argument for the priority check. It calls b with a plain message for the duration check and again for the maxUpdateAge check. The duration is Long.MAX_VALUE when there is no expiry, and otherwise the time left until the expiry, so an expiry that has already passed fails the greater-than-zero check. Both classes share the name p_2 and their methods have single letters, which hides what they do. Across the codebase p_2 holds checkArgument- and checkNotNull-style helpers, and the api.internal p_2 is the remote-call interface. I am replacing them with the existing Preconditions and RemoteCall names, matching their public counterparts. Each of c, b and a becomes a checkArgument overload: with format args, with a message, or with no message.

The conditions, messages and format arguments stay exactly as they are, and only the names change. ResultHandler, ActivityRecognitionResultCreator, KeyHandles, CredentialRequest2 and SignInRequest also refer to the old names and move in step, and any other caller of p_2 still needs a look. A test should pin down that a bad priority, a non-positive duration and a negative maxUpdateAge still raise IllegalArgumentException with the same message text.